The swim chart screen sets up its bar chart through short, unclear method names such as `a`, `b`, `c`, `f`, `d` and `h`. These do not match the charting library's public API. Calls that mean different things share a name and differ only by argument type, so nobody can tell from reading the code what the chart is told to do. The same code already uses readable names like `setLabelCount` and `setPosition`. The screen should use the library's real, named API throughout while drawing exactly the same chart, so it builds cleanly and can be maintained.

In the chart setup, the fragment turns off the description, legend and right axis, and styles both axes. It then hands the entries to `updateChartData`. Almost all of that goes through opaque calls. On the x axis, `a(false)`, `a(1f)`, `a(formatter)` and `a(chartEntryCount)` are overloads of one name, next to `b(0f)` and `f(10f)`. Only the argument type tells a boolean from a float, a formatter or an int. The same file also calls readable methods: `setPosition`, `setLabelCount(5, true)`, `setTouchEnabled`, `setPinchZoom`, `setExtraTopOffset`. This mixture probably means the file does not build consistently against the library the rest of the project uses.

The cause is that the names carry no meaning, not any wrong behaviour. The two axis formatters are moving to `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. Other classes are moving to named packages such as `components`, `data` and `interfaces.datasets`. So this fragment has to speak the same API, or the formatters it passes to `setValueFormatter` will not fit. I could keep the short names behind some adapter layer, but that keeps the confusion and adds code. Mapping each call straight to its named setter is the smaller and clearer move.

The mapping has to be exact, because a wrong pick among same-name overloads changes the chart quietly.

For the x axis:
- `a(false)` becomes `setDrawGridLines(false)`
- `b(0f)` becomes `setAxisMinimum(0f)`
- `f(10f)` becomes `setTextSize(10f)`
- `a(1f)` becomes `setGranularity(1f)`
- the formatter call becomes `setValueFormatter`
- the int call becomes `setLabelCount(chartEntryCount)`

The left y axis gets the same grid, minimum and text-size mapping. Its `c(60f)` and `c(10f)` become `setAxisMaximum`, still applied only when `getSwimLaps().size() <= 0`. The speed chart (`chartType == 1`) keeps `MinuteAxisFormatter`. The `c(false)` calls on description, right axis and legend become `setEnabled(false)`.

In `updateChartData` the reuse path keeps its shape:
- `d()` becomes `getDataSetCount()`
- `a(0)` becomes `getDataSetByIndex(0)`
- the entries go in through `setValues`
- `b()` on the data becomes `notifyDataChanged()`
- `h()` on the chart becomes `notifyDataSetChanged()`

On the fresh path, the `BarDataSet` gets `setValueTextColor` for the label colour and `setColor` for the bar colour. The `BarData` gets `setDrawValues(false)` and `setBarWidth(0.7f)`. Mixing up the two colour calls would swap label and bar colours, so I check the argument resources: `swim_chart_lable_color` goes to the value text, `primary_color` to the bars.

Some things stay as they are. The marker still gets the real lap count, and `IntegerAxisFormatter` is still built with `swim.getSwimLaps().size()` rather than the padded `chartEntryCount`. The behaviour of both formatters is unchanged. Only their interface and method name move. Other screens, such as the running training activity with its line charts and injected views, and the tint helper, need the same renaming. I expect to go through any remaining call sites to the library in the same pass.

A test should pin down the x-axis labelling the swim chart depends on. With `maxValue` 5, `getFormattedValue` should return:
- "3" for 3.7, because the fraction is dropped
- "5" for 5
- an empty string for 0
- an empty string for 6

That shows padded bars beyond the real lap count get no label. It can pass a null axis, since the formatter ignores it.